The sync notification callbacks use parameter names that contradict what they carry, and each listener names them differently. The task browser calls the first integer `userId` in one callback and `structureSetId` in another, though it is really a return code. The string stored as the API key is called an error message. The map handed to `refreshData` is called `deletedItemCounts`. The id passed to `showTaskData` is called `workspaceId`. I want every callback in the chain to name these values for what they actually are, with no change in behaviour, so that later work does not follow the wrong meaning.

In this callback class, `onSyncStarted` names its integer `userId`. `onSyncFinished` names the string `resultMessage` and the map `deletedItemCounts`, and passes that map straight to `activity.refreshData` unless the sync type is `SYNC_CHANGES_ONLY`. `onProgressUpdated` only acts when its `structureSetId` equals 2. `onFoldersContentChanged` takes `changes` and `workspaceId`, but the long goes to `showTaskData` next to `getTempIdMap()`, so it reads as the task to highlight. The settings and welcome listeners store the so-called `errorMessage` as the API key and filter on `requestId` 3 or 4. So the integer is a return code everywhere, and the base-class docs about `numFoldersToSync` and `numCompleted` mislead.

I am renaming the parameters and leaving the types and order alone. Rearranging the values or wrapping them in an object would touch every sender and receiver for no behavioural gain. I will rename in the base receiver, the sender, the `SyncCallback` interface, `UpdateCallback` and each listener together, so the names agree end to end. In this class I keep `maxProgress` and `currentProgress`, because they line up positionally with the base's `totalCount` and `processedCount`. The widget provider's parameter names and the base declaration of `onFoldersContentChanged` still need a look to match.

A test should confirm that nothing changes. Progress is handled only for return code 2. A negative maximum still hides the bar. Refresh is skipped for `SYNC_CHANGES_ONLY`. `refreshData` receives the same map, and `showTaskData` receives the same long only when the selected folder is among those that changed.